On the home screen's More sheet, the Sign and Watermark rows should take the user from picking a PDF to the matching editor. Sign should open the picked file in the signature screen. Watermark should first show its choice dialog, and its text-watermark option should then open the watermark screen. Separately, on the signature screen, touching an already placed field should switch the active tool back to that field's kind: text, date or signature. Today that switch does not happen reliably. These flows need to work end to end, with tests that keep them working.

In `SignatureActivity`, the manager's selection callback is `SelectionChangeHandler(20, manager, this)` and the delete callback is `FieldDeleteHandler(8)`. In `ActionDispatcher`, kind 20 falls into the branch of kinds that do nothing there and "wait in ActionDispatcherPending.kt". The pending branch looks up the overlay by id, maps `FieldType` to an `ActionType`, and calls `viewModel.setMode` after reading `signatureStates.flow.value.activeMode`. The view model now exposes `uiState` and `onAction`, so that pending body probably no longer matches the real API. Either way, selecting a field does not reliably restore its mode.

I'll move the kind 20 branch out of the pending list and into `ActionDispatcher`. It will compare against `uiState.value.activeMode` and dispatch `onAction(SelectMode(mode))`. Then I'll point `SignatureActivity` at `ActionDispatcher(20, …)` and `AppModule(8)`, cast to the callback types the manager expects. Keeping the routing in the existing dispatcher, rather than adding a new handler class, matches how the other kinds are wired. The same guards stay in place. A null id does nothing. An id with no matching field, or with a field type outside the three, leaves the mode unchanged. Selecting a field of the active type dispatches nothing.

For tests, `TextEditorActivityTest` should place a text field, switch to date via `footerRight`, tap elsewhere to deselect, and touch the overlay. It should then assert that `activeMode` returns to TEXT. In `HomeActivityTest`, the Sign row picked through `pickFromTheMoreSheet` with `action_sign_pdf` must start `SignatureActivity`. The Watermark row with `action_watermark_pdf` must show a dialog containing `text_watermark_row`, and clicking that row must start `AddWatermarkActivity`. Both tests wait up to ten seconds for the asynchronous pick to finish.